The adapter behind the "more users" list in a live room still reaches all of its layouts, view ids, drawables, strings and colours through `LiveResources` rather than the live module's own `com.pelbelia.live.R`. The other live-module classes now use `R` directly, so this adapter stands out and depends on an extra lookup layer. Please move it to the same resource access as the rest of the module. The list must look and behave exactly as before: the same guard icons, rank medals, hidden-user handling and toasts.

`UserMoreInfoAdapter` gets every resource through `LiveResources`. That covers the three guard drawables loaded in the constructor, the `item_user_more_info` layout in `onCreateViewHolder`, and the thirteen view ids looked up in the `Vh` constructor. It also covers the `can_not_go` toast on click, the white nickname colour, the `day_list_no_1` to `day_list_no_3` medals for the first three positions, and, for hidden users, the `mystery_man` string, the `hide` image and the `state` view. The new classes in this module import `com.pelbelia.live.R` instead, for example `GuardAdapter`, `LiveMusicDialogFragment` and the large view holder in `views`. That makes this adapter one of the places still tied to the older indirection.

The fix is a reference swap. I replace the `LiveResources` import with `com.pelbelia.live.R` and change each `LiveResources.x.name` to `R.x.name` with the same resource name. I don't want to keep `LiveResources` for some lookups and use `R` for others in the same file. One class with two ways to name one resource invites mistakes, and it would keep a dependency that the other classes are moving away from. Whether `LiveResources` can then be deleted depends on what else in the project still uses it, and that needs a look separately.

The risky part is confirming that every name resolves through the module's `R`. The layout, ids, mipmaps and the two strings are live-module resources, because they sit next to things like `guard_list` and `icon_guard_type_*`, which `GuardAdapter` already reads from `R`. `R.color.white` is less clear-cut. If it is defined in the common module and the build uses non-transitive R classes, it will not appear in `com.pelbelia.live.R`. In that case it would have to come from the common module's `R`. I need to check the build setup before assuming it compiles. The same check applies to any id that is defined only in an included layout from another module.

Nothing about behaviour should change, and I'm keeping it that way on purpose. The `isHide()` checks on type "5" or "4" stay as they are, and so does the position-to-medal mapping with its one-based text fallback. `name.setText` still gets a string resource int, and `ImgLoader.display2` still gets the `hide` mipmap id. The deprecated `getResources().getColor` call and the `rankIcon` and `rankText` views built in code are outside the scope of this task, so I leave them alone.

Other live-module files that still use `LiveResources` probably need the same treatment. I'll search the module for the remaining uses instead of assuming this adapter is the last one. Because R fields in a library module are not final, they cannot be used as `switch` case labels, so swapping the reference can break `switch` statements. This file has none, but files that do should be checked.

A test should inflate the adapter's row and bind a few `UserBean`s. It should cover a type "1" row to exercise the guard-icon path, and ranked rows at positions 0, 1, 2 and 3. For the first three it checks that the medal drawables are set, and for position 3 it checks that the text is "4". It should also bind a hidden user with type "4" or "5" and check for the mystery-man name, the hide avatar and the `state` view being gone. For a normal user, `state` should be visible and the nickname colour should be white. If any id fails to resolve, `findViewById` returns null and these checks fail straight away.